When the Kakao SDK throws synchronously during loginWithKakaoAccount, for example because it is not initialized, the module only prints the stack trace and never calls the JS callback. JS code waiting on the reply hangs with no result. The login call should always answer: on such an exception, JS should receive a failure reply with result false and the exception's message.

In KakaoModule, the call to UserApiClient.getInstance().loginWithKakaoAccount sits inside a try block, and the catch only calls e.printStackTrace(). A comment there even warns that jsCallback is never invoked in this case, so JS must not count on a reply. This goes wrong whenever the SDK throws before it ever reaches the Function2 callback. I want the catch to answer too. It should build a JSONObject with result false and message set to e.getMessage(), then call jsCallback.invoke, guarded by a null check on jsCallback as the normal path probably already is. The old comment has to say the exception is now replied as a failure. I keep this in the catch instead of moving the SDK call, because the asynchronous error path already goes through the callback. A synchronous throw means that callback never ran, so there is no risk of replying twice.

For the test, the Robolectric shadow in KakaoOptionsTest gets a companion thrown field. It throws once and clears itself so later tests are not affected. The new test sets thrown to IllegalStateException("not initialized"), calls loginWithKakaoAccount with null options, and checks that exactly one reply arrives, serialized as result false with message "not initialized".